When I raise DATABASE_VERSION to ship a new copy of the bundled plate database, devices that already have an older copy should end up with the new asset contents and keep working. Today the replacement is done inside onUpgrade while that same file is open, which risks a broken or half-replaced database, or one whose stored version never settles. The fresh-install path also closes the file only after overwriting it. Existing installs should get a clean replacement, fresh installs should keep working, and unchanged installs should be left alone. The same applies to the other helper that copies this asset.

Right now the constructor calls checkDataBase, which only tests whether the file exists. If it does, the constructor calls openDataBase. If not, it calls getReadableDatabase to create the databases directory and an empty file, copies the asset over it, and only then closes the helper. The refresh on a version bump lives in onUpgrade, which, when newVersion is greater than oldVersion, calls deleteDb and copyDataBase. The framework calls onUpgrade inside getReadableDatabase, while it holds the file open and before it writes the new version. So the delete and the copy happen under an open connection, and whatever the framework writes next goes to a handle whose file has just been swapped. At best the result is unpredictable. The fresh-install branch has a milder form of the same problem, because it writes the bytes while the helper still has the file open.

My plan is to stop copying from inside the callback. onUpgrade will only record, in a new boolean field, that the file on disk is older than DATABASE_VERSION. For that to happen, checkDataBase has to open an existing file through the helper, so it calls getReadableDatabase when the file exists. It then reports the database as usable only if the file exists and no upgrade was flagged. When an upgrade was flagged, the constructor takes the same branch as a fresh install. There I move close() before copyDataBase, so the asset bytes replace a file nobody holds open, whether that file is a new empty one or the older copy. I considered keeping the copy in onUpgrade and closing the database first, but the callback runs in the middle of the framework's open, so closing there is not an option. A flag the constructor reads afterwards is simpler. I also update the comments on DATABASE_VERSION and in copyDataBase, because the target can now be the older file.

The other helper, PelakDatabaseHelper, uses the same pattern with its own file name, so it gets the same flag, the same check that opens the file through the helper, and close() ahead of its asset copy. A few points still need a look. deleteDb is probably left unused. In the normal path, the helper stays open from checkDataBase while openDataBase opens its own handle. If the asset's stored version is lower than DATABASE_VERSION, the next launch would probably flag an upgrade again and copy every time, so I need to confirm what version the asset file carries.

A test should cover three cases. First, seed an older-version file with a marker row, construct the helper, and expect the asset contents to be present and the marker gone. Second, with a current-version file, expect the marker to survive. Third, on a fresh install, expect the asset to be copied and the constructor not to throw.